When the notification screen is recreated while a cooler photo is being captured, for example on rotation or when the camera app pushes ours out of memory, the captured image is lost. The screen no longer knows which file it was writing to or that the cooler image slot was the target. Tearing the screen down during an upload can also leave the progress dialog attached to a dead window. The photo should survive recreation and the dialog should close cleanly.

Today `fileUri`, `filename` and `anchorview_selected` live only in fields. When the activity is destroyed and rebuilt, which is common while the external camera runs, they come back null. The result handler then has no file path and no idea the cooler image view was the target. I'll store the URI, the filename and a boolean in the saved state, and restore them right after `super.onCreate`. The boolean records whether the selected anchor's id is `R.id.rlay_coolerimage`. I can't save the original anchor View, so I'll rebuild a throwaway View carrying that id. Code that probably only checks `anchorview_selected.getId()` then keeps working. Whether anything uses that View as a real parent or layout still needs a look.

In `onDestroy`, `StopCoolerImageSave()` cancels the task, but its `progressDialog` may still be showing and leak the window. Before cancelling, I'll set `SystemDismiss = true` so the dialog's dismiss handling knows this close wasn't the user's doing, then dismiss the dialog. A test should rotate during capture and confirm the image lands in the cooler slot. A second test should destroy the activity mid-upload and check that no leaked-window error appears.